The in-process broadcast facility is reached under several different names across the app, including LocalBroadcastHelper, BroadcastManager, LocalBroadcastManager and LocalBroadcaster. Readers cannot easily tell that these are the same mechanism, and call sites are inconsistent. All callers, including the warm welcome screen's network-status forwarding, should use one agreed name without changing behaviour.

In WarmWelcomeActivity, going offline enables a manifest receiver and registers connectivityReceiver, a WarmWelcomeActivity$11 instance, for the local "com.google.android.apps.fitness.NETWORK" action through LocalBroadcastHelper.getInstance(this).register. The cleanup path disables the component, nulls networkReceiverComponent, and calls unregister on the same helper. The NetworkConnectivityReceiver forwards each connectivity change as that local intent through the same helper. The problem is naming only. Other classes reach the same kind of local broadcast through BroadcastManager, LocalBroadcastManager or LocalBroadcaster. I am settling everything on LocalBroadcasts rather than keeping one of the existing names, so that the single type reads plainly.

Here I only swap the import and the two call sites. The method names register, unregister and send stay as they are, so LocalBroadcasts probably still needs to offer them next to registerReceiver, unregisterReceiver and sendBroadcast. That needs a look. Every other caller has to move at the same time or the build breaks. A test should pin down that a NETWORK intent sent through the receiver still reaches the activity's receiver, and that nothing reaches it after unregistering.